The bus handler methods in FwUpgradeFrag carry an annotation that is imported under an unclear name, a.h.a.h_2. Readers cannot tell what it means, and the other bus subscribers are hard to match with it. The handlers should be marked with the event bus's real subscription annotation so the code is readable and maintainable.

FwUpgradeFrag has four event handlers that receive events from the bus: getSiteList, getSiteTimezoneOffset, onClickBack and getDeviceInfo. Each is marked with @h_2, imported from a.h.a. The name says nothing about its purpose. The only way to know these are bus subscriptions is from the method signatures and from comments like "a late bus event". That makes the fragment hard to follow, and it hides which library the handlers depend on. The fix is to import com.squareup.otto.Subscribe and use @Subscribe on all four handlers. This is the same annotation under its real name, so registration and dispatch should behave the same. Related code is getting the same cleanup: a gson internal h_2 is being replaced by JavaVersion.getMajorJavaVersion().

I leave the handler bodies alone, including the back-press guard and the device-info counter logic. The edge case is the swap itself. Every @h_2 in this file has to go, or the file will not compile once the old import is removed. Other classes that still use a.h.a.h_2 probably need the same swap, and I still need to check them. A test should register the fragment on the bus, post SiteListHolder and TextHolder events, and confirm they reach their handlers. That shows the new annotation is recognized.